The messages screen checks the platform version with a bare number, 16, in five places before calling setBackground on the Inbox and Sent tabs and on each message row. A reader has to know what the 16 means, and lint and other tools cannot link the check to a named API level. I want each of these checks to say which Android release it targets by name, so the intent is clear and matches the style used for version checks elsewhere. The threshold and the behavior on every device must not change.

In this fragment, the code that switches between the Inbox and Sent tabs sets the text colour on _Inbox and _Sent. It then calls setBackground with a rounded-corner drawable, but only if Build.VERSION.SDK_INT >= 16. There are four such checks in the tab-switching code. The list holder code has a fifth one, where it sets the background of holder.messagesListContainer to bgResource. The number 16 is correct, since setBackground arrived in API 16, Jelly Bean. As a bare literal, though, it says nothing about why it is there.

My plan is to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps the same >= bound and the same behavior on every device. I could wrap the version check and the setBackground call in one helper method. That would change the structure of five call sites, which is more than this task needs, and the constant alone fixes the readability problem. I am also keeping getResources().getDrawable and the pre-16 fallback branches exactly as they are. Whatever those branches do below 16, probably a call to setBackgroundDrawable, is unchanged, and replacing the deprecated getDrawable calls is a separate cleanup.

There are no edge cases here because the values are identical. The main risk is missing an occurrence, so I will search the file for any other comparison against a bare SDK_INT number. I will also check that Build is already imported. It must be, because the existing checks use Build.VERSION. No test should see any change in behavior: the Inbox and Sent tabs should switch styling as before, and message rows should still get their backgrounds.